The chefang group-buy list fragment, and the activities, fragments, adapter and callback around it, are hard to read. Parameters are named i, bundle, layoutInflater and viewGroup, locals are named instance and stringExtra, and there are redundant casts. One comment refers to a loadPage method that does not exist. The wanted outcome is the same behaviour with descriptive names and accurate comments, so maintainers can follow the paging and the URL building.

In TgChefangListFragment, loadData takes the page as i, fetches RestClient into a local called instance, and appends type and p to the URL from buildUrl. onCreateView casts null to ViewGroup before inflating. The comment in onViewCreated says type must be read before refresh because loadPage puts it in the URL, but the method that does this is loadData. The code runs correctly. The cost is in reading it: the names say nothing, and the comment sends readers to a method that isn't there. So I rename i to page, instance to client, and the lifecycle parameters to inflater, container and savedInstanceState. I drop the redundant (ViewGroup) cast and fix the comment to name loadData. I deliberately keep the order of reading type before refresh, and I keep the URL shape, including passing the page through unchanged as p.

The same cleanup applies to the other files in this group. ListLoadCallback needs its parameter renamed and a cast on the result removed. The adapter gets clearer names in getView and getItem. The detail activity, the register screens and the modify-password screen get the same renames. None of this should change requests or rendering. A test should check that loadData still requests the URL with "&type=" and "&p=" followed by the exact page number, and that type is set before the first load.